The notification settings screen's toolbar setup no longer fits the current ToolbarConfiguration API: its parameter names are outdated, and it passes the logo drawable where the toolbar expects a menu. It needs to compile and show a plain titled toolbar without crashing.

Right now NotificationSettingFragment builds its ToolbarConfiguration in onViewCreated with flags like showToolbar, showProfile, showSearch and showNavigationIcon, plus a title and logoResId set to R.drawable.logo. The class probably now takes toolbarVisibility, searchVisibility, notificationVisibility, shareVisibility, logoVisibility, profileEnable, toolbarTitle, a menu resource, shareToolbarView, backgroundColor and three callbacks. The old flags map onto the new ones: visible toolbar, no search or profile, keep the title string. The resource slot is the trap. In the new configuration it is the toolbar menu, and inflating R.drawable.logo as a menu would throw. There is no title-icon slot, so I pass menu = 0 and turn logoVisibility off rather than keep the drawable. I'll add a comment at that spot explaining why.

Everything optional gets an explicit null: share view, background colour, and the search, menu-click and menu-created callbacks. I still need to check that the toolbar code treats menu 0 as "no menu" and skips inflation, and that other ToolbarProvider fragments are migrated the same way. A test should open this screen and confirm three things: the notification title shows, no menu inflation crash happens, and search, profile and share stay hidden.